The way Gradle tasks get their Stig reporter is being reworked, and the missing-symbol classification task still hands itself over explicitly as an argument. It should use the reworked accessor. Its progress lines and conflict warnings must stay exactly as they are.

Today StigClassifyP5MissingSymbolsTask calls getStigReporter(this) three times. One call logs the path it wrote. One logs the per-status classification counts. The third sits inside a loop and warns for each candidate whose status is EFFECTIVE_RULE_CONFLICT. The support API for reporters is changing: other tasks now import stigReporter instead of getStigReporter. So these call sites need to move to a form that takes no explicit task. Inside the task class, a call to getStigReporter() with no argument probably resolves with the task as the implicit receiver. I still need to check the new declaration to be sure it does.

This is only a change of call form. The StigLogEvent values, the message templates and the arguments all stay the same. The warning stays limited to conflicts and is not raised for merely missing models. I won't add a local reporter variable, so the edit stays minimal and matches the other tasks. The main check is that the plugin compiles. After that, a build that includes a conflicting candidate should still print the "wrote", "classifications=" and "Unresolved symbol" lines.